Config access in the request classes still goes through getter calls such as WMSConfig.getDefaultStoreBean() and ShopConfig.getBranchId(). The config objects now expose these values as Kotlin properties, so the call sites should use property syntax and keep building the same request bodies.

QueryReplenishItemListRequest fills its private body fields storeCode, storeId and deliveryBranchId by calling WMSConfig.getDefaultStoreBean() and ShopConfig.getBranchId() in property initializers. The same config is read in DoReplenishRequest, WMSReceiveDetailReq, LocationListRequest, the shelves inventory requests and some activities and view models. Those call sites are moving to WMSConfig.defaultStoreBean and ShopConfig.branchId, so this class should use property access too. Keeping the old getter-style calls here would leave one file that reads config differently from the others. I don't need a wrapper or a shared default.

The values must still be read when each instance is constructed or copied, and they must stay outside equals, hashCode and toString, as the KDoc says. Declaring them as body properties keeps that true. The null-safe access on the store bean stays in place. deliveryBranchId stays a non-null String, which assumes ShopConfig.branchId is non-null. That is probably worth checking, because ShelvesInventoryBatchReq applies ?: "" to the same value. AppHelper.getShopCode() is not part of this switch. A test should confirm that the fields pick up the current config on construction and that two instances with equal constructor parameters compare equal.